Callers of AppNavigator can only open a screen through the static default-argument helper. There is no plain way to launch a screen with arguments from an instance, to send the user to the login screen, or to follow a deep-link Uri. These flows need simple entry points.

Today AppNavigator exposes launchScreen$default. It checks appScreen for null and hands an ActionRunner carrying the bundle, the navigator and the screen to launchWithNavigator. Kotlin callers and other Java classes want the ordinary names: a static launchScreen and an instance launchScreen. Both should simply forward to launchScreen$default, so that every launch builds the route and stores Parcelable arguments the same way and nothing is duplicated. Login should reuse the existing NavigateToRouteAction with case 0, invoked directly through a(). I believe case 0 is the login route, but that needs a look. Deep links should go straight to requireNavigator().navController.navigate(uri), which means importing android.net.Uri.

Some edge cases need care. Login and deep links run synchronously on the caller's thread, not inside the launchWithNavigator coroutine. requireNavigator presumably fails when no navigator is attached, and navController.navigate(uri) probably throws for a Uri with no matching destination. Tests should check three things. Both launchScreen forms must produce the same route as the default helper, including the null-bundle case. navigateToLogin must land on the login route. A known deep link must reach its destination.